Enqueuing a map package download does not actually start the background download service, so nothing runs and no progress shows. The service's progress notification updates are also broken. Enqueuing should start the service for that package, and progress should update the one ongoing download notification in place rather than failing or piling up.

The downloader's `enqueue` writes the entity and then calls `DownloadService.start(idString, context)`, but the service's companion has no such entry point. It has the private `ACTION_START`/`ACTION_PAUSE`/`ACTION_CANCEL` strings. Separately, both progress callbacks in `DownloadService` call `notificationManager.notify` with just the notification from `notificationHelper.foreground(...)`. If `notificationManager` is the platform `NotificationManager`, it probably has no one-argument `notify`; it needs an id. I'll pass `NOTIFICATION_ID` at both sites. This is probably the same id the foreground notification uses, so updates replace it instead of posting a second notification, but I should confirm that.

For starting the service, I'll add a companion `start(packageId, context)` that builds an intent with `ACTION_START` and `EXTRA_PACKAGE_ID`. It keeps the action strings private, which is better than having callers build intents themselves. It uses `startForegroundService`, since downloads may be enqueued while the app is in the background. That only holds if `onStartCommand` reliably calls `startForeground` for `ACTION_START`, and I still need to check that. A test should check that enqueue delivers `ACTION_START` with the right package id, and that progress callbacks reuse the single notification id.